The Trick entity is registered but has no client renderer, so it cannot be drawn in game. It should render with a default Herobrine texture, and when a player is around it should take on that player's skin and model, switching to a slim model for slim skins.

Today the client class only hooks ScreenEvent on the NeoForge bus to add our button to the MerchantScreen. Nothing registers a renderer for EntityInit.TRICK, so the entity type exists and has attributes but the client has nothing to draw it with. The fix is to listen for EntityRenderersEvent.RegisterRenderers on the mod event bus passed into the constructor, not NeoForge.EVENT_BUS, because renderer registration is a mod-bus lifecycle event. There I register TrickEntityRenderer::new against EntityInit.TRICK.get(). The supplier is only read at event time, after registration has finished, so calling get() there is fine.

The renderer needs its own class in the client package. It falls back to textures/entity/herobrine.png and, when a client player is present, takes that player's skin texture and swaps to a slim model for SLIM skins. The test should post RegisterRenderers, build the renderer, check the default texture, then add a slim "Alex" player, render, and check that the slim model and Alex's skin are used.